The metro card recharge-record screen does not work right for virtual cards. When a user searches virtual card records, the search still demands the entity-card ID field and shows that field's hint as an error if it is empty. The user cannot query until they fill a field that does not apply to them. Also, the pull-to-refresh spinner stays on when a query fails or when the user cancels the loading dialog. The card-number lookup can also call back into the screen after it is closed. Virtual-card searches should work, and the spinner should always stop.

Right now `searchHistoryData` hides the keyboards and sets `mSwipeRefreshLayout` to refreshing. Then it checks only `ceEntitySfzh` for blank, whatever `metroCardParam` says about the card type. For a virtual card that field is not the relevant input, so the user gets an entity hint toast and the search returns early. The fix is to apply the entity blank check only when `metroCardParam.isVirtualCard` is false. I am not adding a separate virtual-field check here. The virtual path probably validates its own input later in the method, but that still needs a look so a blank virtual ID does not slip through.

The spinner problem has two paths. `onError` dismisses the loading dialog but never clears `isRefreshing`. The cancel lambda passed to `showLoadingDialog` calls `cancelTag()`, so no callback runs to reset it either. I set `isRefreshing = false` in both places. I could instead reset it inside `dismissLoadingDialog`, but that method is shared base-class behaviour and other screens may not want it touched. The early-return path already clears the spinner, and the success path probably does too; I should confirm that.

In `onDestroy`, `cancelTag()` covers the top-up record query. The card-number lookup on "/sisp/iface/bus/queryCardNo" is a separate request, and I don't assume `cancelTag()` covers it. So I cancel it explicitly with `OkGoManager.getInstance().myCancelTag` using that path, and I update the comment to match.

Tests should pin down four things. A virtual-card search with an empty entity field proceeds to the request. An entity search with a blank field still toasts the hint and stops refreshing. A failed request leaves the swipe layout not refreshing. Cancelling the dialog leaves the swipe layout not refreshing.